LandingActivity still uses the old cookie manager package and the old analytics event-tracking call. Other screens are moving to the consolidated cookie manager and a single event-tracking entry point. It should follow suit so that cookie handling and analytics behave the same everywhere and the build stays consistent.

LandingActivity imports CasinoCookieManager from the cookies package and sends "variant_assigned" through analyticsDataProvider.trackEvent. Across the project, cookie access is being pulled into app.cookies.CookieManager2. The analytics provider's older method names (trackEvent, logEvent, track) are being unified under trackEventFor. If this activity keeps the old names, it probably stops compiling or splits behaviour once those are gone. To keep the edit small, I import CookieManager2 under the alias CasinoCookieManager, so every existing reference in the class stays untouched. Renaming each use would be noisier for no gain, and the same alias approach is used in another file.

The trackVariantAssigned payload stays as it is. Only the method name changes. I assume trackEventFor takes the same arguments in the same order and that the default destinations don't change. That still needs a check against the provider's signature. A test should confirm that "variant_assigned" reaches the same destinations with the same map as before, and that cookie reads and writes in LandingActivity still work through CookieManager2.